The main menu's four toggle buttons for sound, music, colour-blind help and aim mode are placed at a hard-coded vertical offset of 31 + 310. The 310 repeats the value already kept in the local button_y, which sets where the main buttons start. If someone moves the main button stack by changing button_y, the toggle column stays where it was and the two groups drift apart. The toggles should be positioned relative to button_y, so the layout is set in one place. The menu should look exactly as it does today.

In the menu's layout code, button_y is set to 310. The comment says the main buttons stack from button_y by multiples of each button's own height. The toggles on the right are placed differently. Each one takes x from BubbleShoot.CAMERA_WIDTH minus its texture region's width. Its y is the literal 31 + 310, plus 0, 1, 2 or 3 times that toggle's own texture height: sound gets 0, music 1, colourblind 2 and aim 3. The comment above button_y spells this out by stating that the toggle column starts at 31 + 310 = 341.

The problem is duplication. The 310 in each toggle's y is the same number as button_y, but nothing links them. Changing button_y moves the main buttons and leaves the toggles behind. Other files are being cleaned up the same way: the level-count literal 300 becomes LevelManager.NUMBER_OF_LEVELS, and the column counts 10 and 9 become columns and columns - 1. So this fits a wider effort to replace magic numbers with the values they stand for.

The fix is to write each toggle's y as 31 + button_y plus the same height multiple as before. I also want to reword the comment. It should describe the column as starting 31 px below button_y, not as a fixed 341, otherwise it goes stale the moment button_y changes.

I could go further and make the 31 a named constant, or base the toggles on the main buttons' measured heights. I am leaving the 31 as it is. It is a visual nudge with no obvious meaning of its own, and naming it would add nothing that "31 px below button_y" does not already say. I am also keeping the toggle positions based on their own texture heights, as they are now. Changing what they are measured from would change the layout, and the goal here is identical output.

Edge cases are few. button_y is a float, so 31 + button_y is a float just as 31 + 310 was an int widened to float in the TiledSprite constructor. With button_y at 310 the values are unchanged. The fifth main button's 10 px raise is a separate adjustment, and this reasoning leaves it alone. The touch handlers inside the anonymous TiledSprite subclasses do not depend on the y value in any way I need to change. The registerTouchArea and attachChild calls stay as they are.

To check the change, I would build the scene and assert that soundButtonSprite, musicButtonSprite, colorblindButtonSprite and aimButtonSprite have the same y coordinates as before. With button_y at 310 that means 341 plus 0 to 3 texture heights. A second useful check is to change button_y and confirm that all four toggles move by exactly the same delta, keeping their fixed 31 px offset from button_y. A quick look at the menu on a device should also show no visual difference.